Several UI tests pass or fail for the wrong reasons. They wait a fixed number of idle passes and hope the tab pager has slid to the right page by then. They also tap views that they build themselves from a list or grid adapter, and those views are not the rows the user actually sees. A tab switch with a different animation length, or a row whose click wiring lives only on the shown view, can make the tests flaky or let them pass with nothing really tested. I want these tests to drive what is on screen, the way a user would: wait for the page slide to finish, then tap the rows that are displayed.

In the attachment picker test, the code taps the "文件" tab and then calls AppHost.idle(6), hoping the page holding "timetable.xls" is on screen afterwards. That idle step only runs the looper. A ViewPager's smooth scroll moves forward only when computeScroll is called, which normally happens on each draw. So the pager may still sit partway through its slide, and whether the tap on "timetable.xls" lands depends on whatever the idle count happens to cover. NoticeChooseReceiverActivityTest uses the same fixed-idle trick, AppHost.idle(5) after "选同事", so the fix belongs in one shared place.

I'll write a static helper that takes the tab indicator view and treats its child at index 1 as the ViewPager, which sits below the tab row. The helper loops a bounded number of times, idling and then calling pager.computeScroll(), to run the frames of the slide. Reaching into the child by index is brittle. It assumes the indicator's layout puts the tab row at index 0 and the pager at index 1, and I'll state that in the doc comment. If the layout changes, the cast fails loudly, and that is better than a silent timing miss. A bounded loop of 10 keeps the test from hanging and should cover the slide, but I'm inferring that rather than checking Scroller's duration. The receiver test can call the helper because it is package-visible and static. The drawer in MeasurementActivityTest needs the same idle-plus-computeScroll loop.

The second problem is the adapter calls. getAdapter().getView(position, null, parent) builds a new detached view. Tapping it runs its listeners, but it is not the displayed row, so redraws or state kept on the real row are skipped. For the Camera folder in the folder grid and for the album grid cell, I'll use getChildAt instead. Indices 0 and 1 are fine there because both grids start at the top. PersionalInformationActivityTest has to subtract getFirstVisiblePosition, because its positions may be scrolled.

The tests should pin down three things. The result code must be 1005 with exactly the timetable path. The album must return 1099 with only the second image. The "请选择图片！" toast must still show before any selection is made.